The category grid loads each category picture through an unclear call chain, b.a.a.e.q(...).s(...).j(...), that nobody can read or check. The image-loading library is Glide, and the image loading should use its public API so the code is clear and maintainable.

In the category adapter's bind step, when category.imageIndex is nonzero, the picture is loaded through b.a.a.e.q(context).s(imageIndex).j(cvh.figureImage). The names say nothing, so I can't tell from them what is called. The same pattern appears in ChooseLevelFragment and ColorWorkAdapter. ColorWorkAdapter even casts null to b.a.a.e before calling q, which looks broken. I plan to replace each of these with Glide.with(context).load(...).into(view) and add the com.bumptech.glide.Glide import. I'd rather use the library's real entry point than wrap the unclear calls in a helper.

The guard on imageIndex stays as it is. An index of 0 still skips loading, so a recycled cell keeps its old picture. That is a known behaviour, and I'm not changing it in this step. The Glide dependency probably needs checking in the build file. A test should confirm that a nonzero resource id ends up in figureImage and that an index of 0 triggers no load.